The group member list has three problems. When the screen comes back into view, it reloads from whatever page was last paged to, not from the start. A 410 reply that arrives after the fragment is detached can crash the app. After a network failure, the list's loading and refreshing indicators keep spinning. All three should behave correctly.

In onResume, when the user is not a circle member, the fragment calls getData(pageNum, numPerPage). pageNum is never reset, so after load-more it refetches a later page instead of the first one. I reset pageNum to 1 before the call, which matches a fresh reload. In the response handler, the 410 branch shows "该圈子已经解散" and calls getActivity().finish(). If the request finishes after the fragment has been detached, getActivity() returns null and this throws. I guard it with a null check. The toast and the early return still run either way.

In onFailure, the handler only dismisses the dialog and shows the network toast. The list's load-more and refresh states are never stopped, so the indicators hang. I call stopLoadMore and stopRefresh on lv_group_members there. The success path probably already does this, but it is worth a look. A test should pin down three things: onResume requests page 1 after paging, a late 410 with no activity does not crash, and a failure clears both indicators.